The download callback's onResult uses throwaway parameter names (b, s, o), which hides what each argument means. The same is true across the drive-question code. Rename them to say what they hold, with no change in behaviour, so the failure and wake-up path is easier to read and maintain.

Right now DownloadCallback.onResult takes (boolean b, String s, Object o). It casts o to a List. When that list is null or empty, it logs s as the failure message, ORs !b into loader.failed, and calls notifyAll on loader.lock, so the thread waiting in fetchQuesData wakes up. The logic is fine. The problem is that a reader has to work out that b is the success flag, s is the message and o is the payload. I'll rename them to success, message and data. A plain rename keeps the ResultCallback contract untouched, whereas wrapping the arguments in a new type would touch every implementer.

This belongs to a wider naming pass. DriveDataManager's offset becomes page and type becomes mask, DriveQuesSaveCallback's context field becomes downloadCallback, and FormBodyUtil's arguments become name and value. Other code probably reads DriveQuesSaveCallback.context, so every use of that field needs to be found and updated. Behaviour should not change. A test should check that an empty or null result still sets failed when success is false and still wakes waiters on loader.lock.